When a space's info loads successfully, the home screen should record the space-entry analytics event and then handle any pending deep link. The space info observers currently route this through fragment helpers that probably do not exist, so this flow needs fixing.

On a 200 response, MySpaceInfoObserver calls IfhomeFragment.logSpaceEnter(fragment, spaceInfo) and, as its last step, IfhomeFragment.handleDeeplink(fragment). The fragment already has the real logic in sendSpaceInfoEvent and checkDeeplink, but both are private. I am making those two members public and calling them on the fragment instance. Adding static wrappers that only forward to them would add no value. SpaceInfoObserver gets the same treatment. The fragment also needs an initMySpacePropertyInfo member for this observer, and its call sites still need a check.

The order has to stay the same. The event goes first, then the property-info setup, and the deep link check runs last. That way the check sees the fresh space info and the region check.

When the data or profile is null, sendSpaceInfoEvent receives null. Its own info != null guard means it does nothing in that case.

A test should pin two things. On a 200 response, the event is sent with the response's spaceInfo and checkDeeplink runs after the other calls. On any non-200 response, none of these calls happen.